The shared database helper is created once and kept forever, even after the application object it was built from is replaced, as happens when instrumentation tests start a fresh application. Later callers then get a helper bound to a dead context. Each application instance should get its own helper, while callers inside one application still share a single helper.

Right now getInstance builds a DatabaseHelper from context.getApplicationContext() only when the static instance is null, and never again. If a new Application instance is created in the same process (a test runner doing this is the likely case), the cached helper stays tied to the old application context. Its database file and open connection then belong to the stale context. Clearing the singleton from outside would need a reset hook that every test must remember to call. I would rather have the helper notice the change itself.

So I keep the application context the helper was built with, as a final field, and in getInstance I compare it by reference with the caller's application context. When they differ I build a new helper. The method is already synchronized, so the check-and-replace stays atomic. The old helper is not closed here. Whether leaving it open matters still needs a look. A test should pin down two things: two calls with the same application return the same object, and a call with a different application returns a new helper.